OrderDetails describes an order, but its status field, constructor parameter and the isActive/isDraftOrActive checks are typed with the trip status enum. Orders should carry the order status type instead, so that order code stops depending on the trip status enum and callers building or inspecting an order status use the right type.

Right now OrderDetails holds a TripStatus in its final status field and takes one in its constructor. isActive compares status against TripStatus.ACTIVE, and a null status gives false. isDraftOrActive ORs that with a DRAFT comparison using the non-short-circuit |. The fix is to retype the field, the constructor parameter and both enum comparisons to OrderStatus. I am deliberately not adding a conversion layer or keeping TripStatus alongside, because that would leave the mismatch in place. The null behaviour and the use of | stay exactly as they are, since they rely only on reference equality.

OrderStatus needs ACTIVE and DRAFT constants. I still need to check that it does. Every caller that constructs OrderDetails or reads .status has to pass or expect OrderStatus now. Mappers that build this object from DTOs probably need attention too. Tests should cover three cases: isActive is true only for ACTIVE and false for null, isDraftOrActive is true for both ACTIVE and DRAFT, and any other status gives false for both.